The feedback row in the instance detail page draws its 18dp icon through an unclear helper call, a0_2.a(b_2.a_2.a). Nobody reading the code can tell which glyph appears. It should name the Material "Feedback" icon directly, so the row is readable and easy to maintain.

InstanceDetailPageLambda28 is an icon-plus-label row. Today it builds the icon with a0_2.a(b_2.a_2.a), imported from s0 and u0. That expression hides which vector is drawn, so a reader cannot check that the glyph fits the searchbox_feedback_title label. I want to replace it with Icons.Filled.Feedback from the material icons extended set and drop the two unclear imports. I am choosing this over keeping the helper and adding a comment, because the helper is exactly what makes the code opaque. Nothing else in the row changes: the null content description stays, since the Text already names the action, and so do the 18dp size, the 6dp spacer and the label.

The same replacement is underway in the sibling lambdas and the downloads button content, so this row should follow that pattern. I still need to confirm that the build already depends on the material-icons-extended artifact, because Feedback is not in the core set. A test should pin down that the row still renders with the feedback label and no icon description.